The narration helpers in SessionUtilsKt still take the old `Phase` type, while the session's phase is now modelled as `CycleState`. Callers holding a `CycleState` cannot build narration text without converting. The helpers should accept `CycleState` directly, with the per-phase text unchanged.

At the moment `buildNarration` and `narrationFor` both take a `Phase`. `buildNarration` switches on `phase.ordinal()` to pick a themed pair of plain and __t resources, then formats it with Words.formatText. `narrationFor` forwards to it with zero armed and total counts. For the streak it passes 0 when bit 8 of `fromSignalId` is set, and `publication` otherwise. The phase concept now lives in `CycleState`, so I am changing both parameter types to `CycleState` and updating the doc comment that names whose declaration order the cases follow. I am not remapping through a name lookup because that would add needless indirection.

The risky part is the ordinal switch. It only stays correct if `CycleState` declares its constants in the same order as `Phase` did. I still need to check that declaration and every call site. A test should pin each `CycleState` constant to its expected narration resource, and should cover `narrationFor` with fromSignalId 9 (streak 0) and fromSignalId 1 (streak equals publication).